Deleting a pin from a Pinlist can corrupt the boundaries between the input, output and bidirectional sections. This happens when the pin's direction no longer matches the section it was listed in, for example pins the constructor copied in as inputs. Deletion should keep every section intact whatever the pin's current direction.

Right now deletePin removes the pin and then adjusts outputPinLoc and bidiPinLoc by switching on wirePin.getDirection(). Direction 0 leaves both alone. Directions 1 and 3 decrement both. Anything else decrements only bidiPinLoc. The doc comment warns that a pin's direction must not change while it is listed, but it probably does anyway. The comment in the other Pinlist copy also warns that a pin's direction must not change while it is listed, or the sections drift. When such a pin reports output or bidi, deleting it shifts the boundaries wrongly and the sections drift. I could try to keep direction and placement in sync, but the index itself is the ground truth.

So I take indexOf before removeElement. Index below outputPinLoc means the output section and both counters drop. Index below bidiPinLoc means bidi and only bidiPinLoc drops. Otherwise it is an input and nothing changes. The sister Pinlist class needs the same fix. A test should list a pin as an input while it reports an output direction, delete it, and check that both boundaries stay put. It should also check deletes from each section.